The journey repository's fetchJourneys returns an opaque operator type named ga.a0_2, and callers have to carry that unclear name along with them. I want it to return the standard RxJava flat-map-to-single observable type, so the stream's behaviour is clear to readers and consistent with the rest of the codebase. Each emission should still resolve through the location service.

Today fetchJourneys observes all stored stops through queryApi.observeAllStops. It maps each emission with an ObservableMap driven by JourneyMappingAdapter and JourneyRepositoryFunction. Then it wraps the result in ga.a0_2 together with a JourneyLocationListAdapter around the location service. From how it is built, that wrapper is plainly a per-emission flat map into a Single, but its name says nothing. I'll change the return type and the construction to RxJava's ObservableFlatMapSingle and pass false for delayErrors. Keeping errors immediate is probably what the current operator does, and it avoids changing how failures reach downstream consumers. I'll check that against the operator's implementation rather than assume it. I'm not rewriting the chain with the fluent flatMapSingle, because the surrounding code builds operators directly and I want the shape unchanged.

Because the public return type changes, every caller has to move with it. JourneySearchProvider stores the result in a local of that type and combines it, so it must be updated too. The other ga.a0_2 sites should be switched the same way for consistency. A test should check that each stored-stops emission produces exactly one resolved location list, and that an error from the location service terminates the stream without being delayed.